The theme picker screen no longer lines up with the theme module. The palette helper now hands back a packed numeric colour rather than a Compose colour, and the font holder is published under a different name. The screen's text, radio ball, inner hole and selected-card wash all still expect Compose colours, and CardPaint takes its tint as a number. The screen should build again and look exactly as before: the same accent, text, muted and surface colours, the selected card washed in accent at the existing WASH alpha, and the titles in the clock font.

Today ThemeScreen passes `ThemePalette.compose(...)` straight into places that want a Compose `Color`: the `Text` colour in `ThemeLine`, the `ring` colour in `ThemeBall`, and the `background` of the hole spacer. For the selected card it calls `.copy(alpha = WASH)` on that result and hands it to `CardPaint`. It also imports `AcornFonts`, which the theme package no longer exposes under that name. `compose` now seems to return a packed long, so none of these call sites type-check. `CardPaint` seems to want a long for its colour, not a `Color`.

I want to touch as little as possible. I'll import `AcornFontSet` under the alias `AcornFonts`, so `AcornFonts.clock` keeps working without edits further down. For each colour I'll wrap the packed value as `Color(x.toULong())`, which reads the long's bits as Compose's own packed colour value. For the wash I need the alpha change done in `Color` space, because `copy(alpha = WASH)` has to keep the colour space and the packing right. So I convert to `Color`, copy the alpha, then go back with `.value.toLong()` for `CardPaint`. Doing alpha bit-math on the raw long myself would be easy to get wrong. Cards that aren't selected still get the plain `open` modifier.

The same wrapping is needed in the other cards that use these helpers (LinkCard, BrandMark, EdgeCard), and LinkCard needs the same font alias too. Other screens probably need the `AcornColors as Acorn` alias as well. A test should check that the colours come out the same as before: accent on the selected title and ball, text and muted on the rest, and surface in the hole. It should also check that the selected card's wash is the accent at WASH alpha, not at full opacity.